The room operation dialog tests stop at editing the room's title and notice. Nothing checks the rest of the room settings screen that owners actually use: locking the room with a password, turning on queued mic mode, and opening the list of room managers. A regression in any of these would reach users unnoticed. I want one more test job that walks through those three settings from the settings screen. It should prove that each one reaches the server or opens the right screen.

The test class already has an openSettings helper that brings up RoomSettingActivity for my room. It also has a waitFor helper and RoomAdminEndpoints lookups against the stub store, which earlier tests use for the title and notice. The lock, queuing and manager-list controls on that screen have no coverage. So I am adding a job, f2, that exercises all three in one pass over one settings instance, since they share the same setup.

For the lock, tapping iv_room_lock opens an edit dialog. I fetch it with ShadowDialog.getLatestDialog, type "8888" into et_content, and confirm with btn_ok. The server stores the password encrypted, so comparing plain text would be wrong. I compare against PasswordCrypto.encrypt("8888"), which is probably what the client sends, and read the stored value through RoomAdminEndpoints.password. Because the request is asynchronous, I poll with waitFor and do not assert immediately.

The queuing switch, switch_queuing_micro_mode, asks for confirmation through the activity's dialog manager. The test has to press android.R.id.button1 on that dialog, then wait until RoomAdminEndpoints.isQueuing reports true for my uid. Only a confirmed switch should count. For managers, tapping manager_layout should start RoomManagerListActivity. Checking the next started activity's component class is enough there, and it needs no server state.

I need imports for RoomManagerListActivity and PasswordCrypto. RoomAdminEndpoints still needs a look to confirm it exposes password and isQueuing. If it does not, I will add them alongside this test. Ordering matters: the lock dialog must be dismissed before the switch is tapped. Otherwise getLatestDialog and the dialog manager could refer to the wrong dialog.